CurriculumBookmark's fields carry a JSON field annotation that the serializer used across the project does not recognize. As a result, bookmark JSON may not map onto lessonIndex, occurrence, pathType and unitIndex. Bookmarks should round-trip through Gson with those exact JSON keys, so that curriculum start and end bookmarks parse reliably.

Right now each of the four final fields in CurriculumBookmark is tagged with @JsonField using a name identical to the field itself. This annotation looks unclear, and Gson ignores it, so the class is probably relying on default field naming, or on a mapping layer we no longer use. The neighbouring code is moving toward standard library idioms. CurriculumWriter now reads unitIndex, lessonIndex, pathType and occurrence from the bookmark, and ItemSequenceSelector uses Stream. The clean fix is to switch to Gson's @SerializedName and import com.google.gson.annotations.SerializedName. I prefer that over deleting the annotations. Relying on field names would break silently if a field were ever renamed or if minification were applied.

The wire keys stay exactly as they are. EMPTY and the constructor stay untouched. A test should deserialize a JSON object with those four keys and assert each field's value. It should also serialize EMPTY and check the -1 indices and the empty pathType. Other model classes still using @JsonField need a look.